The demo-trading cancel callback no longer fits the code around it. The order-type picker's callback contract has changed how it reports the picked type, and the strings helper now loads labels through its online-string lookup rather than the old resource call. Other callers, such as copy trading and transaction history, are moving to the same lookup. This callback has to follow so that the cancel flow builds again, and so that its confirmation labels come from the same source as the rest of the app.

Today `CancelOrderTypeCallback` implements `SelectOrderTypeByCancelDialog.CallBack` by overriding `confirm`. It wraps `entity.type` in a one-element list and opens `frg.showCommonDialog` with a `DialogShowEntity`. The title is null and the content comes from a `when` over "LIMIT", "CONDITIONAL", "TRAILING" and "TPSL", each calling `StringsManager.getStringRes` with `frg.stringsManager`, `frg.context` and a resource id. Any other type falls back to `R.string.all_orders`. The trailing lambda then calls `frg.cancelOrdersInPosition(targetTypeList)`. The callback's method is now called `onTypeSelected`, so the override has to be renamed or the class no longer satisfies the interface. All five label lookups move to `StringsManager.getOnlineString` with the same arguments, in line with the copy-trading callback and the transaction-history factory.

The bare `null` title is probably ambiguous for `DialogShowEntity` once the surrounding signatures shift, so I am casting it to `String?` rather than reordering arguments or using named ones. The cast keeps the call shape unchanged. I am keeping the `when` mapping and the fallback to all orders exactly as they are, and cancellation still waits for the dialog's confirm lambda. Other implementers of the callback probably need the same rename, and that still needs a look. A test should check three things: each known type yields its matching label, an unknown type yields the all-orders label, and confirming passes a list holding only the picked type to `cancelOrdersInPosition`.